The generated Dagger factories, starting with LogsRepositoryImpl_Factory, also implement the unclear extra interface ga.a_2 next to Factory. That interface adds nothing the factories need. Each factory should implement only Factory, so the injection code rests on Dagger's own types.

LogsRepositoryImpl_Factory implements both Factory<LogsRepositoryImpl> and a_2<LogsRepositoryImpl> from ga. It imports ga.a_2 at the top, and javax.inject.Provider further down after the project imports. The class keeps only a Provider<Schedulers>, and per its doc comment it resolves Schedulers in get() and not at construction. Factory already extends Provider, so the second interface is probably redundant. The same pair appears on every generated factory in the SDK: repositories, item view models, and NetworkModule_ProvideConverterFactory. So I'm removing it across all of them rather than wrapping it or adapting it in one place.

For this file I drop a_2 from the implements clause. The ga.a_2 import becomes javax.inject.Provider, and the duplicate Provider import goes away. The field, constructor and lazy get() behaviour stay as they are. Before ga can go, any callers that type a factory as a_2 still need a look. A test should confirm that each factory still constructs and that get() resolves Schedulers only when called.